The floating button implementation class is being renamed from FloatingButtonImpl to FloatingActionButtonImpl so that it matches the widget it backs. The shared pre-draw listener still refers to the old name. It has to follow the rename, or the project stops compiling.

PreDrawListener handles three kinds of target, chosen by a type value. Type 0 casts the target to CoordinatorLayout, type 1 casts it to GhostViewPort, and every other value casts it to FloatingButtonImpl. In that default branch it reads the view's rotation, which the code comments say triggers onRotationChanged only when the angle differs from a cached value. Elsewhere the implementation class is being renamed to FloatingActionButtonImpl. This file imports it and casts to it by the old name, and the class Javadoc also mentions the old name. All three references have to change together, or the import no longer resolves and the doc points at a class that no longer exists.

This is purely a rename. The cast, the field access on view, the rotation handling and the true return stay the same. The wrong-type ClassCastException described in the Javadoc also stays the same. I still need to check other callers that construct this listener with the button type and any other files that import the old name. No new behavior needs a test. A compile plus an existing pre-draw rotation check is probably enough.